The login click handler passes bare numbers where Android expects named constants. The toast durations are a literal 0, and the progress bar is made visible with a literal 0. A reader has to remember the framework's numeric values to know what the code does, and that makes validation feedback easy to misread. The same cleanup is going on across the other click handlers. Behaviour must stay exactly as it is today.

When the login form has an empty email, an invalid email or an empty password, LoginClickListener shows a toast with duration 0 and returns. Once the input passes, it disables actionButton, sets the "please wait" text and calls progressBar.setVisibility(0). Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so I can swap in the named constants with no change in behaviour. I am not changing the order of the checks, the early returns or the request body.

I only replace literals whose meaning is clear from the API that receives them. The "input_method" string passed to getSystemService also has a named constant, but this pass is about durations and visibility, so I leave it for now. View is already in scope because the class implements View.OnClickListener, and Toast is already used, so I probably need no new imports. The same substitution goes into the signup and review click handlers so the style stays consistent. A test only has to confirm that each validation failure still shows one short toast and that the progress bar becomes visible after the form is submitted.